The people-screen test helpers cannot find community members by name. A community row shows the full name followed by an empty last name, which leaves a trailing space ("Clara Meier "). An exact-text lookup for "Clara Meier" therefore misses it. Tests need to match these rows by the name a person actually sees.

Today `shows` and `find` walk the view tree. They accept a TextView only when `text.contentEquals(getText())` holds, so the text must match character for character. Community rows build their label from a full name plus a last name that is empty. The rendered text ends in a space, and a lookup for the plain name fails even though the screen shows it. I want the comparison to ignore surrounding whitespace. I convert the view's text to a String, trim it, and compare with `equals`.

Trimming also drops leading whitespace and newlines. I think that is fine, because these helpers are about visible text. It could make two labels that differ only in padding match the same query, but that seems harmless for tests. Both helpers need the same rule, or `shows` and `find` would disagree about the same row. Existing callers such as the "David Roth" members check should keep passing. A test should confirm that a community row is found by the untrimmed-looking name.